The search screen does not build. It refers to its layout and view ids through `R$layout` and `R$id` imports, which do not match how the project's generated resource class is referenced. It also uses adapter members (`items`, `notifyChanged()`) that the word list adapter and RecyclerView do not provide under those names.

I want the screen to compile and behave as it does now. That means the same back, clear-input, cognate and clear-history clicks, and the same history list refresh. Other activities are being brought into line the same way, and this screen should not be the one that breaks the build.

Right now the screen imports `learn.english.words.R$id` and `learn.english.words.R$layout` as if they were top-level classes. It uses them everywhere a resource is named: `setContentView(R$layout.activity_search)`, every `findViewById` for the back image, search field, clean buttons, word list and cognate panel, and every branch of `onClick` that compares `view.getId()`. The Android build generates a single `R` class with nested `layout` and `id` classes, and source code reaches those as `R.layout` and `R.id`. So none of these references resolve, and the file fails to compile before any behaviour matters.

The fix is to import `learn.english.words.R` once and write `R.layout.activity_search` and `R.id.…` at each use. The other activities being updated alongside this one, such as the root word screen, make the same move, including `R.style`. Staying with that convention keeps the project uniform. I considered an alias or a local constant holder, but that would only paper over a naming mismatch, and nothing else in the code base does it.

The second problem is in the history refresh. When the history list is non-empty and an adapter already exists, the code assigns `adapter.items` and calls `adapter.notifyChanged()`. When it is empty, it calls `adapter.items.clear()` followed by `notifyChanged()`. RecyclerView's adapter refresh call is `notifyDataSetChanged()`, and as far as I can tell `WordListAdapter` keeps its backing list in a field named `data`, not `items`. I should confirm that field name and that it is reachable from here. Then I switch both branches to `adapter.data` and `notifyDataSetChanged()`, leaving the rest of the logic alone. A fresh adapter is still built with `historyList` when none exists, and the clear-history button is still hidden when the list is empty.

The `onClick` method already uses an if/else chain on the id rather than a switch. I keep it that way, because resource ids are not guaranteed to be compile-time constants in every module setup, and a switch could break again later. The cognate branch reads `cognateBean.getData().getAffix()`, queues the affix request with `TaggedDispatcher(this, 18)` and hides the panel. That stays untouched; only the id it compares against changes spelling. The clear-input branch still hides the cognate panel if it is visible.

One subtlety I leave alone is the empty-history path. There, `adapter.data.clear()` runs on whatever list the adapter last received, which may be a list that was earlier handed over by assignment. I am not changing that behaviour. Other call sites that touch this adapter's list or refresh method probably need the same rename, so I will search the project for `.items` and `notifyChanged` on adapters and for any leftover `R$` imports.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should open the search screen and confirm the layout inflates and each clickable view responds. Back should finish the activity, and clean should empty the field. With some saved history, clear-history should leave an empty list with the clear button gone. Reopening the screen after adding history should show the list updated through the existing adapter instead of an empty one.